When I verify my identity, I photograph the ID card front and then the back, but afterwards the saved front image is the same as the back. Once the review is approved and I reopen the verification form, both sides should appear correctly and separately. The front photo must survive the back capture, because reviewers need both sides of the card.

Today the front capture sends `FileUtil.getSaveFile(getApplication())` to `CameraActivity` as `outputFilePath`. When the result comes back, the handler rebuilds that same path instead of reading it from the result. Its comment notes that the front and back captures both write to this one file. The `IDCardFront` branch stores that path in `usfz` and passes it to `recIDCard`. The back capture probably goes through the same save file. So anything that reads `usfz` later, such as an upload or a redisplay, finds the back image. Decoding the bitmap right away hides the problem on screen but not in storage.

The least invasive fix is to give the front its own file, `front.jpg` under `getFilesDir()`. That one path is used in two places: in the launch extra and in the `IDCardFront` branch, where it sets `usfz` and feeds both the bitmap decode and `recIDCard`. The two must match, or the decode reads a missing file. The back path stays on `FileUtil.getSaveFile`, so `filePath` is still computed for it. I also update the comment so it no longer claims the two sides share a file. I prefer this to refactoring `FileUtil` because other callers may rely on it. A test should run both captures and wait for approval. It should then reopen the form and check that the downloaded `usfz` and `usff` each match their own fixture image.